The connection class exposes result-listener registration under inconsistent, misleading names. Callers use addResultListener, setCallback, addListener, onNotify and onMessage for the same job. The stream-password dialog should register and unregister on the device connection through one clearly named pair, consistent with every other caller.

The password dialog subscribes itself to the device connection's results in onClick, where it calls addResultListener before sending the new password. On a zero response code it removes itself with removeResultListener, then dismisses and stores the trimmed password on the device. onDismiss removes it again, so the listener never outlives the dialog. BaseConnection is being reworked so that the registration pair is addOnResultListener and removeOnResultListener, replacing names like onNotify and onMessage whose meaning didn't match what they do. The other callers (BackPlayActivity, VideoPlayer2, MainPresenter, PlayerView) are moving to the same pair, so this dialog has to follow, or it stops compiling against the renamed API.

I keep the behaviour exactly as it is: the double removal on success and then again in onDismiss stays, which probably assumes removing an absent listener is harmless. That is worth confirming in the concrete connection implementation. A test should check that after success or any dismissal the dialog is no longer registered, and that onClick registers it exactly once.